The player error listener's header imports a long list of media3 types that appear only in the signatures of empty callbacks. The one media3 type it already fully qualifies, MediaItem, does so because the app has its own MediaItem. The class should read as what it is: a listener whose only real work is showing a "channel didn't open" message when playback fails. The no-op callbacks should look plainly unused, and the imports should cover only what the class actually works with. Behaviour must not change, and every method must still satisfy Player.Listener.

Right now the listener imports MediaMetadata, Metadata, PlaybackParameters, Timeline, Tracks, VideoSize and CueGroup next to PlaybackException and Player. Apart from onPlayerError, every override has an empty body. Its parameters carry descriptive names like volume, muted, repeatMode, oldPosition and newPosition, which suggest the values matter when nothing reads them. The one method with behaviour, onPlayerError, walks this.screen.getChannels(), picks the item whose id equals this.screen.getPlayState(), and writes its name plus "\n(o canal não abriu agora)" into the screen's name view. If that view is null, it throws the uninitialized-property exception for "pNome".

The mismatch comes from the class mixing two MediaItem types. The app's own MediaItem, with id and name, is the one the error path uses. The media3 one appears only in onMediaItemTransition, where it is already written fully qualified to avoid the clash. The other media3 types are imported by simple name. So a reader can't tell at a glance which types belong to the player library and which to the app, and the import block overstates how much of media3 the class depends on.

I'll keep only PlaybackException and Player imported, since those are the types the class really uses: the error callback's argument and the interface it implements. Every other media3 type in a no-op signature will be written with its full package, the same way MediaItem already is. That makes the empty callbacks uniform and keeps app-level names from being shadowed. I'll also give the unused parameters deliberately generic names (i, flag, value, first/second, before/after) so they read as placeholders rather than something a future edit should wire up. Adding import aliases isn't possible in Java, and deleting the empty overrides would rely on the interface's default methods. That changes more than I want here, so I'm keeping every override. Inside onPlayerError I'll rename the local nameView to textView. The field it reads, this.screen.nameView, stays as is.

The edge cases are all about signatures. onCues is overloaded, once with CueGroup and once with a raw List. The fully qualified CueGroup keeps the two distinct, and the List overload keeps its raw type; only its parameter name changes. The @Override annotations on every method mean any slip in a package name or parameter type becomes a compile error rather than a silent new overload. onTimelineChanged keeps its reason parameter name, which is fine because parameter names don't affect overriding. The null-check message "e" and the "pNome" property name in onPlayerError stay exactly as they are, so the reported failure text doesn't shift.

Nothing outside this class should need to change, because only imports, parameter names and one local name move. Nearby classes, such as the click handler's channel lookup and the JSON cache's key handling, are getting similar naming passes. They don't interact with this listener's signatures, though it's probably worth confirming nothing reflects on parameter names.

For tests, the important thing to pin down is onPlayerError. Give the listener a screen whose play state matches a channel other than the one it was built with. The name view should then show that playing channel's name followed by the "(o canal não abriu agora)" line. A null name view should still raise the uninitialized-property exception. Beyond that, a clean compile against Player.Listener shows the callbacks still override correctly.